Clicking the controls on the KcktieealywebjtgnrtrjnActivity screen often launches the same target screen more than once. Some handlers request the same activity twice per click, and with the default launch behaviour each request stacks another copy of that screen. The user then has to press back several times to get back to where they started, which feels broken. Each launch should bring up a single instance of the target screen: if one already exists in the task, it should come to the front, and back should return to the previous screen in one press. The same issue is being fixed on the app's other screens.

In this activity's click handlers, startActivity is called with a plain explicit Intent built with setClassName and the package name. One handler starts intent2 right after an earlier launch of the same target; the comment notes that two starts are requested per click. Other handlers start WvrrforulqdvanmcsActivity, YhfizyjkfswnnbhqgActivity, MomhriwxpdnekocrmghjjActivity and HleskxfqirdrnszhxActivity, and nearby comments speak of both launches being queued. Under the standard launch mode, every one of these calls creates a new instance, so duplicates pile up on the back stack.

I could remove the repeated calls, but the surrounding work (preference writes, database updates, animations) is ordered around them, and I want to leave that ordering alone. Setting singleTop in the manifest would change behaviour for every caller of those activities, and FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above an existing instance. Adding FLAG_ACTIVITY_REORDER_TO_FRONT at each call site is local. If an instance of the target is already in the task, it moves to the front instead of being duplicated. If none exists, one is created as usual. I'll apply it to intent2 and, inside each `.also` block, before startActivity. The other screens get the same treatment, so the fix is consistent across the app.

Edge cases: a reordered instance receives onNewIntent rather than onCreate. These intents seem to carry only a class name, so probably nothing is lost, but the target activities still need a look. This flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and none of these intents appear to set it. The comment about two starts per click stays accurate. A test should click each handler and check that the task holds one instance of the target, and that a single back press returns to this activity.